The application object keeps a strong reference to every activity registered through addActivity, and it only lets go when finishAll runs. Activities that are destroyed on their own stay reachable for the life of the process, which leaks them and everything they hold. The list should stop keeping dead activities alive, and finishAll should still finish whichever registered activities remain.

Right now MiaiApplication holds a List<Activity>. addActivity appends to it, and finishAll walks the list, calls finish() on each entry and then clears it. Per the doc comment, nothing else ever removes entries. Because the Application outlives every activity, any activity that finishes normally (back press, rotation, and so on) stays strongly referenced until finishAll runs, if it ever does. That leaks each one along with its view hierarchy.

I could add a removeActivity and call it from every onDestroy, but that means touching each activity, and one missed call brings the leak back. Holding each entry as a WeakReference<Activity> fixes it in this class alone. finishAll then has to dereference each entry and skip the ones that have been cleared, because a collected activity gives back null. The weak-reference objects themselves still pile up until finishAll clears the list, but they are tiny. The finishAll doc comment should now say that entries are held weakly. A test should show two things: a registered activity that has been destroyed can be collected, and finishAll does not throw on cleared entries while still finishing the live ones.